The personal information screen for engineers calls the HTTP client, Glide, the option picker and AlertDialog.Builder through short method names like a(), b(), c() and f(). Nobody can tell what these calls do, and they probably do not resolve against the library APIs the project builds with. Error handling also goes through AllApplication.handleError, while other screens are moving to handleRequestError. I want the screen to use the libraries' readable public methods and the shared error handler, with the same requests, dialogs, pickers and avatar loading as before, so it compiles and can be maintained.

Right now this activity builds its requests with chains like OkHttpUtils.c().a(url).a(key, value).b(header, value).a().b(callback), and OkHttpUtils.d() for the JSON saves. The intent can only be inferred from the argument shapes. Avatar loading through Glide, the two OptionPicker setups, and the AlertDialog.Builder prompts after saving follow the same pattern. These names are unclear, and I expect they do not match the public methods of zhy's OkHttpUtils, Glide, the qqtheme OptionPicker or the support AlertDialog.Builder. That is probably why the file does not build. The sibling activities are being converted in the same way, and that confirms the intended names.

I am rewriting each chain with the real public calls and keeping the behaviour identical. I am not wrapping these libraries in a helper, even though three copies of the "/engineer/save" postString block invite it. A helper would change several call sites at once and make equivalence harder to check. This change is only about making the existing calls legible and buildable. The GET for "/engineer/info" becomes get().url().addParams(USER_ID).addHeader(CONTENT_TYPE).addHeader(ACCESS_TOKEN).build().execute(). The saves become postString().url().content(json).mediaType(MediaType.parse("application/json")).addHeader(ACCESS_TOKEN).build().execute(). Glide becomes with().load(new Picture(...)).asBitmap().error(loading_failed).placeholder(loading_in).into(SimpleTarget).

The risky part is the overloads. In the old code the same letter means different things depending on argument type. On the picker, a(true) is setCycleDisable, a(int color) is setTopLineColor, and a(listener) is setOnOptionPickListener. f(int) is setLineColor, but f() with no arguments is show. The remaining colours map as e to setTextColor, c to setSubmitTextColor and b to setCancelTextColor, and only the work-years picker has d(50), which becomes setTopHeight(50). In the dialogs, a(false) is setCancelable and a(String) is setTitle. b(String) is setMessage, but b(String, listener) is setNegativeButton, and a bare b() is create. I have to keep "继续完善" as the positive button and "放弃完善" as the negative one. Swapping them would silently change which side dismisses and which one finishes after the 300 ms delay. In Glide, b is error and a is placeholder, not the other way round.

For the error path, the onError handlers in the info load and the two picker saves call AllApplication.handleError, and I am switching those to handleRequestError. The other activities make the same move, including one that used handleResponseError. I still need to confirm that AllApplication actually exposes handleRequestError with a (String, Activity) signature, and decide whether handleError is still used anywhere else. The swipe-refresh reset and dismissLoadingToast calls inside onError stay where they are.

Beyond this file, the imports have to resolve to com.zhy.http.okhttp.OkHttpUtils, its StringCallback, okhttp3.Call and okhttp3.MediaType. The onError signature has to take okhttp3.Call, as it already does here. The other activities get the same treatment, and the remaining unconverted files need a look too.

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few things. The info request carries the user id as a query parameter and both headers. Each save posts the JSON body with an application/json media type and the access token header. The post-save dialog cannot be cancelled, and its positive and negative buttons keep their texts. Both pickers open with cycling disabled and the allcolor styling, and only the work-years picker uses a 50 top height. A failed request reaches handleRequestError.